The message comment screen still wires its select controls and its check-mode and selection-count reactions as inline lambdas inside the fragment. The other message screens are moving this handling into per-screen handler objects, so the comment screen should follow the same pattern. Its visible behaviour must stay the same: the select controls, the selection bar and the confirm action should all behave exactly as they do today. It should also keep building against the refresh base class, whose layout-manager property probably no longer uses the m-prefixed name.

Today tvSelect calls changeCheckMode(true, false), which leaves check mode and clears every selection. tvSelectCount calls dealSelectAll, which selects all loaded rows or clears them when all are already selected. The mCheckMode observer shows or hides ll_select, and it resets the hosting activity's confirm to disabled through SelectConfirmListener whenever the mode changes. The mCheckCount observer enables confirm only for a non-null count above zero. The sibling fragments for up, reply and fans now attach small listener and observer objects, each keyed by an integer tag, so I'll do the same here: MessageCommentClickListener with tags 0 and 1, and MessageCommentObserver with tags 0 and 1. I could keep the lambdas, but then this screen would be the odd one out, and these bodies differ enough from the siblings' (no adapter checkMode, the ll_select id, confirm via the activity) that sharing one class across screens would hide the differences.

The new classes must copy those bodies exactly. That includes the cast guard when the activity does not implement SelectConfirmListener and the null-count case. They also read the view lazily through the fragment, so requireView must still be valid when they fire, which holds with the fragment as lifecycle owner. I also need to assign layoutManager instead of mLayoutManager; whether the base class has renamed that property still needs a look. Tests should pin, for each tag, the view-model call it makes, the ll_select visibility, and the confirm state for null, zero and positive counts.